Reports that are submitted from several threads at the same moment are not handled reliably. When two callers report at once, or a report arrives while the network response for the previous batch is being handled, items can be dropped, sent twice, or left stuck in the queue. The in-flight flag and the cached batch can also end up wrong. Every reported item should be sent exactly once, whichever threads the calls come from. Without that, analytics data from multithreaded callers is silently lost or duplicated.

Right now `SdkReportCgi` keeps its shared state in plain fields: the queue `reportItems`, the `isReporting` flag and `reportCache`, whose setter also commits to mmkv. `report` adds an element and may start a send. `batchReport` decides between a retry and a fresh batch, and then calls `callCloudAsync`. The response callback runs on the HTTP client's thread. There it clears `isReporting` and sets or clears `reportCache`. After an exception it may retry once over forced HTTP, and if more items arrived meanwhile it calls `batchReport()` again. Nothing coordinates these threads. Two `report` calls can both see `isReporting` as false and both build batches from the same queue. A callback can also clear the flag while another thread is in the middle of adding to the queue. Both cases lead to items being lost or sent twice.

The queue, the flag and the cache have to change together. Making each one concurrent on its own, such as a concurrent queue plus an atomic flag, would not make the check-then-send step atomic. A single lock is simpler and matches how the code already treats these fields as one unit. I plan to mark `report` and `batchReport` `@Synchronized`. On a Kotlin `object` that locks the singleton instance. Inside the callback I wrap the body in `synchronized(this)`. In that lambda `this` should still be the object, so all three paths share one monitor. I still need to check whether anything else in the project touches `reportItems` or `reportCache` without going through these functions.

Re-entry matters here. The callback calls `batchReport` while it holds the lock, both for the forced-HTTP retry and for draining the queue. JVM monitors are reentrant, so this does not deadlock. If `callCloudAsync` ever invoked its callback synchronously on the caller's thread, reentrancy would cover that case too. The `return@callCloudAsync` exits sit inside `synchronized`, which is inline, so leaving the lambda releases the monitor normally. The lock is held across the mmkv commit in the `reportCache` setter and across handing the request to `callCloudAsync`. That seems acceptable as long as the call really is asynchronous, which is probably the case but is worth confirming.

I also want to add a comment that explains why the callback takes the lock. Otherwise a later reader might see the extra `synchronized(this)` as redundant next to the annotated functions.

The test should recreate the race directly. In each of many rounds, it waits for idle, starts two threads that spin on a shared flag, releases both at once, and has each call `report` with a distinct logid. At the end it waits until `isReporting` is false and `reportItems` is empty. It then checks that the logids in all batches the mock gateway received, once sorted, are exactly 1 through 200. That catches both losses and duplicates.